The reward verifier no longer builds, because the network, cipher-key, encoding and global-config helpers it relies on have been reworked around the config server. Its request to "v3/ska/source" should go through the new POST helper and reach the config server's address, including the app's test server in test mode. The body should be gzipped and then enciphered with the app's config key and iv, so rewarded ads can be verified again.

Today RewardVerifier builds a JSON body, marks it with "x-ssp-ce: aesgzip", and enciphers it with EncodeUtil.encode plus AppInfoUtil.getCipherKey/getCipherIv. It then gets the Global, appends "v3/ska/source" to getBaseUrl(), and sends through HttpRequest.request. Global now offers getConfigUrl(), which returns the test server when test mode is on and one is set. AppInfoUtil now reads separate config, reward and event key/iv pairs from the app's settings, and the HTTP helper is HttpRequester.post. So every one of those calls points at something that has gone away. I'll move each one to its counterpart rather than keep shims. The header promises gzip then AES, so the body should be EncodeUtil.gzip (which probably replaces encode; I still need to check it exists with this signature) then CipherUtil.encrypt.

For the key, I'm choosing the config pair, not the reward pair. The request goes to the config server, and the reward pair is probably meant for reward data handled elsewhere, though that needs a look. HttpRequester runs on a worker thread and calls onSuccess(String) with text it has already un-gzipped where the server gzipped it. On a non-200 status or an exception it calls onFail(int) with the status, or -1 when there is none. The existing onSuccess fits. I still need to check that the onFail override matches the new interface. A test should pin down a few things: the URL is the config URL plus "v3/ska/source", the test server is used in test mode, the body decrypts with the config key and iv and then un-gzips back to the JSON, and a failed request reaches onFail.